In DragTimeView.drawText, the size unit that positions and sizes the hour and minute text is stored in a local called `ttt`. Its Javadoc repeats that name too. The name says nothing about what the value is, so the layout arithmetic is hard to read and to maintain. The value needs a descriptive name, with the comment updated to match. Drawing behaviour must stay exactly the same.

Right now drawText computes radiusBig / 7 into a local named `ttt`. It uses that value for the text size (twice the unit), for the minute text's x offset (centerx plus one unit), for the hour text's x offset (centerx minus four units), and for the baseline (centery plus half a unit). The name is opaque, and the Javadoc has to spell out "size unit ttt" to explain it. I'm renaming it to `unit`, which matches how the comment already describes the value, and rewording the comment to say "the size unit is radius/7" so it no longer refers to the old name. I considered pulling the unit into a field or helper, but that isn't needed. The value is only used inside this method and is recomputed on every draw, so a better local name is the smallest change that fixes readability.

This is purely a rename. The integer division, the multipliers, the zero-padding branches for minute and hour, and the paint setup all stay as they are, so the rendered output is identical. Because `ttt` is local, nothing outside this method can reference it. Other usages of similar names elsewhere in the project probably still deserve a look. If a test exists, it should confirm that the text size and positions for a given radiusBig are unchanged, for example radiusBig 259 giving text size 74.